Pages inside tabbed pagers stay empty in several places. This covers the tab beside 全部 in the cultural, news, video, venue, search and booking lists. It also covers the home tab after the user visits "my page" and comes back. These pages should load their content when swiped to, and returning to home should keep its banners, rows and entries without showing the popup or update toast again.

The lazy fragments reset isViewCreated and isDataLoaded in onPause. After that, lazyLoad does nothing until onCreateView runs again. A ViewPager keeps the neighbouring page's view alive, but its fragments are paused and resumed with the activity. A page created before it is shown can therefore get its flags cleared while its view still exists, and nothing reloads it. Switching to another home tab and back probably leaves the home fragment in the same state. The only hook that currently triggers lazyLoad is onHiddenChanged, and a ViewPager never calls it. A pager signals a page becoming visible through setUserVisibleHint instead.

I'll move the reset to onDestroyView, so the flags go stale only when the view really goes away. I'll also override setUserVisibleHint to call lazyLoad, in both LazyLoadFragment and LazyVisibleFragment. Resetting the flags and reloading on every resume would be the other option, but that refetches data and risks repeating toasts. The hint can arrive before the view exists, so lazyLoad must still check isViewCreated. Each pager test should tap the neighbouring tab and assert its rows appear. The home test should go to tab 3 and back, then check that the banner still has 3 pages, the screen root is the top activity's decor view and the toast count holds.